The two photo-result handlers in HandleResultUtils store the image's rotation in a local variable spelled "degress". The misspelling makes the rotation-correction code harder to read and to search. Other utility classes have similar unclear or non-standard local names. The wanted outcome is correctly spelled, conventional names with behavior left exactly as it is.

Both methods in HandleResultUtils do the same thing. They read the picture degree from the file's absolute path with CameraAndAlbumUtils.readPictureDegree. If it is non-zero, they decode the bitmap, rotate it with rotateImageView and write it back in place with BitmapUtils.saveRotateBitmap. The first method then hands the uri to mUploadMessage. The only problem is the local name "degress". I'm renaming it to "degree" in both methods. The variable is method-local, so nothing outside these bodies refers to it. I'm leaving the conditions, call order and comments alone, and not touching the unchecked data and file noted in the comment either. This pass is naming only.

The same tidy-up applies to neighbouring utilities. In SensorsDataUtils.addPublicProperties, "jsonObject1" becomes "publicProperties", which says what the object holds. In SharePopupWindowUtils, "ll_download" becomes "llDownload" to match the camelCase of llCircle and llWe. The view id R.id.ll_download stays as it is. Every use of each renamed local, including the click-listener registration, has to change together or the code won't compile. No new test is needed. A successful build plus the existing behavior of rotation handling, property merging and the download option's visibility cover it.